The notification wrapper gates every choice between the framework Notification.Builder and the compat builder on a bare literal, 26, compared with Build.VERSION.SDK_INT. The same literal appears on the @TargetApi annotation of the helper that creates the framework builder. A reader has to know that 26 means Android O to see why the channel path exists. The same kind of unexplained numbers appear elsewhere in the project for SDK levels, Calendar fields and layout params. The wanted outcome is that these API-level checks read in named terms while behaving exactly as they do now.

Right now ManagedNotification.Builder keeps two builders. On devices at or above API 26 it creates a NotificationChannel and a framework Notification.Builder through createFrameworkBuilder, which carries @TargetApi(26). Below that level it uses a compat builder. Every setter branches on that split: setAutoCancel, setContentIntent, setContentText, setContentTitle, setLargeIcon, setOngoing, setOnlyAlertOnce, setProgress, setTicker and setWhen. So do build() and the outer update(). setDefaults and setPriority only do something below 26, because on O and later those settings belong to the channel. All of this is correct, but the meaning is hidden behind a number.

The need is readability. The literal 26 gives no hint that it marks the arrival of notification channels and the two-argument Notification.Builder constructor. Build.VERSION_CODES.O is exactly 26, so I can replace each literal with the constant with no change at runtime. The constant is a compile-time int, so it is inlined and works on older devices too. The same reasoning holds for @TargetApi, which takes an int and accepts the constant.

I could pull the check into a single helper, for example a boolean field computed once in the constructor, or a static method. That would remove the repetition. However, it changes the structure of the class. It may also weaken lint's ability to see that the framework builder calls are guarded, since lint recognises direct SDK_INT comparisons more reliably than calls through helpers. Keeping each comparison inline and only naming the number is the smallest change that keeps lint's flow analysis working. It also matches the sibling cleanups elsewhere in the project: SDK checks in ShareUtils and MediaSaver move to P and Q, Calendar field numbers in DateUtils become their named fields, addView's -1 becomes MATCH_PARENT, and the getSharedPreferences mode 0 becomes MODE_PRIVATE.

The edge cases are all about comparison direction. Most checks use >= and the two compat-only setters use <. These operators must stay exactly as they are, so that a device at precisely API 26 still takes the channel path and is still excluded from setDefaults and setPriority. I also need to keep the //noinspection deprecation comment in setAutoCancel, and leave the @SuppressWarnings("deprecation") on update() untouched. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed. I should still grep the file for any other literal 26, such as in the rest of update() or the constructor's else branch, so nothing is left mixed.

Nothing outside this class has to change for the notification part. Callers use the same Builder methods, and neither signatures nor return values move. The other files are independent substitutions of the same kind. Each of their constants must match the old literal exactly: P is 28, Q is 29, HOUR_OF_DAY is 11, MINUTE is 12, and so on.

A test should confirm behaviour on both sides of the boundary. Under a test runner that can set the SDK level to 25 and 26, build() should create the channel only at 26 and above. setPriority and setDefaults should have no effect at 26. The built notification should carry the expected title, text and ongoing flags in both cases. A compile-time check that Build.VERSION_CODES.O equals 26 would guard the substitution itself.